The review-exam screen, where users tag words as unfamiliar or add them to their custom word book, still reads and writes word state through accessor-method calls such as isCustom(), setCustom(), isUnfamiliar(), setUnfamiliar() and isPopup(). The word beans it uses probably now expose these values as Kotlin properties, so this code no longer matches them and the screen stops building. It should use the property form while keeping the screen's behaviour exactly as it is: the same 1/2 toggling, labels, selection states and popup-versus-toast choice.

Today the activity gets the selected word from model.getSelectedContent() and works with its custom and unfamiliar flags through method calls. The custom-book button reads isCustom(), defaults a null to 1, calls customBookAddWord, and on success flips the value with 3 - isCustom and writes it back with setCustom. The unfamiliar button checks isUnfamiliar() == 1. If it is 1, it tags the word and calls setUnfamiliar(2) while keeping the unfamiliarId. Otherwise it removes the tag, calls setUnfamiliar(1), clears the id, and shows a TipsDialog when the response's isPopup() equals "2", or a toast when it does not. The screen-refresh code and the delayed post after an answer also read isUnfamiliar() and isCustom().

The need comes from the word model rather than this file. The other files being updated point the same way: familiar and favourite flags, adapter data, the activity's height setter and several view-model setters all move from explicit getter and setter calls to property access. The beans here probably declare something like a custom property with an isCustom accessor, an unfamiliar property with isUnfamiliar, and isPopup on the response. I still need to check the actual declarations, because the name used to read a value is not the same as the name used to write it. Reads go through isCustom and isUnfamiliar, and writes go to custom and unfamiliar. If I get that pairing wrong, the code either fails to compile or writes to something that is never read.

I only want the mechanical switch to property syntax, with no change to the logic. I could introduce helper accessors or wrap the state in an extension, but the rest of the codebase is moving to plain properties, and a wrapper here would be the odd one out. Keeping the expressions the same (the 3 - isCustom toggle, the == 1 and != 2 checks, the "2" string comparison) keeps the risk to a rename.

Nullability needs care. cb is nullable in the custom-book handler and in the refresh code, so the safe calls stay. The elvis default of 1 must still apply when the property is null. The refresh code compares cb?.isCustom == 2 and cb?.isUnfamiliar != 1 directly, so a null word or a null flag still counts as "not custom" and "marked" in the same way it does now. In the answer callback, cb.isUnfamiliar != 2 combined with isCorrect still decides whether to skip the tag request. If the property's type differs from the old getter's (for example a non-null Int), these comparisons still compile, but I should confirm that the elvis on isCustom does not turn into a warning that hides an assumption I care about.

Beyond this activity, every caller of these bean accessors has to change together, which is why the fragments and DetailJDActivity3 move in step. I also need to search for remaining call sites of isCustom(), setUnfamiliar(), isPopup() and the familiar and favourite pair, both in adapters and in any Java files that may still call the generated getters and setters.

A test should pin down the observable behaviour. Adding a word with a null or 1 custom state must leave it at 2, with the button selected and showing "移出自定义词书", and a second tap must return it to 1. Tagging must set unfamiliar to 2 and store unfamiliarId. Removal must reset it to 1, clear the id, and show the dialog only when isPopup is "2". A correct answer on an untagged word must advance without a tag request.